The merge-strategy providers, MessagesChangeIconProvider and its siblings, are declared against an unclear G4.g_2 interface and return an unclear c5.k_2 pair. Instead, they should expose the standard provider contract and hand back a standard key/handler pair, so the injection and merge-strategy code that consumes them can be read and maintained.

Today MessagesChangeIconProvider implements G4.g_2. Its get() builds a fresh MessageChangeIconHandler and a MergeStrategyKey of MESSAGES_ICON_CHANGED with MESSAGES_CHANGE_ICON, then wraps both in a c5.k_2. Those names say nothing about the contract. By shape, with a no-arg get() returning an Object, G4.g_2 looks like javax.inject.Provider, and c5.k_2 looks like a two-element pair, probably kotlin.Pair. I want to switch to those real types rather than rename the odd ones. Consumers that build the strategy map probably already read the result as a key/handler pair, and this way they can rely on a type they know.

The same swap has to happen across every sibling provider in one go, or the map builder would get mixed types. That includes the ones keyed by EventType alone, such as DraftCreatedProvider and AttachAddedProvider. Any place that still names G4.g_2 or c5.k_2, whether a cast or a multibinding declaration, needs a look. A test should call get() and check that it returns a kotlin.Pair with the expected MergeStrategyKey first and a new handler instance on each call.